Sharing an image to WeChat from the React Native module fails silently in two situations. If the Base64 data isn't a valid image, or if an image URL can't be fetched or decoded, the JavaScript callback is never called. The caller is left waiting with no result. Both cases should instead report failure by invoking the callback with false, so the app can tell the user the share didn't happen. The image URL's network stream should also not be left open.

In the Base64 image share, I pass the result of BitmapFactory.decodeByteArray straight into a WXImageObject. That decoder returns null for bytes that aren't an image, and a null bitmap is not something I want to hand to the WeChat SDK. I'll check for null right after decoding, call callback.invoke(false), and return. In the URL-based share, BitmapFactory.decodeStream can also return null when the content isn't an image. The catch block for IOException only prints the stack trace and drops the callback, so the JS side never hears back. The stream from openStream() is also never closed.

Rather than add a second failure path, I'll turn a null bitmap from the URL into an IOException. That way the existing catch handles both "can't fetch" and "can't decode". The catch will then invoke the callback with false and update its comment to match. I'll wrap the stream in try-with-resources so it closes either way, which needs the InputStream import. The launcher-icon fallback when imgUrl is null doesn't change. Tests should confirm that non-image Base64, an unreachable URL and a URL serving non-image content each invoke the callback exactly once with false. They should also confirm that a successful share still stores the callback in WXEntryActivity.shareCallback.